The canvas class has accumulated clutter that makes it harder to read and trips compiler or IDE warnings. Several methods declare local variables that are assigned but never read, or hold a value only to return it on the next line. The message-bar stacking logic also repeats the bar-height arithmetic inline instead of using the height it already has, so the two could drift apart if one is ever changed. I want this tidied up with no change to behaviour: the same screens, dialogs, menus and message bars, just code that says what it does once.

Most of what bothers me here is dead locals. `getInstance` copies `instance` into `result` and returns that. `getScreen` assigns `screenStack.get(i)` to an `Object o` only to return it. The screen-removal path stores `screenStack.indexOf(screen)` in `index`, but nothing after the negative check reads it, because the code goes on to call `screenStack.remove(screen)`. The notice drawing assigns the result of `noticePanel.drawWithClose(...)` to `closed` inside the condition and never uses it again. There are also three `Object o = null;` declarations, one in the action-line method and two in the bag and pet list builders, that nothing reads. Each one draws an unused-variable warning and makes a reader wonder what it was meant for.

For all of these the fix is to inline or drop the variable. I don't want to rework the surrounding logic while I'm in there. For example, I'll keep the `indexOf` check followed by `remove` rather than switching to removal by index, even though the index is right there. That would be a behaviour-adjacent change, and I want this pass to be provably neutral. The `drawWithClose` call must stay in the condition, after the null check, because it draws as well as returns a value. The short-circuit order has to stay the same so nothing is drawn when `noticePanel` is null.

The one spot that isn't purely dead code is the message-bar stacking. When both message lists have text (`flag`), `barY` is reduced by `GameConfig.fontHeight + 6` before the bottom bar is drawn with `barHeight`. The comment right there says the lift is meant to be one bar height and gives that height as fontHeight + 6. So the inline expression is probably just a copy of how `barHeight` is computed. Subtracting `barHeight` says what is meant and stays correct if the bar height formula changes. Before doing this I still need to confirm that `barHeight` is defined as exactly `fontHeight + 6` in that method and isn't adjusted in between. If it is, the rendered position is identical. If not, this would shift the bar and I'd need to reconsider.

The edge cases are few. `getScreen` keeps its early null return for an empty stack or an out-of-range index. Returning `screenStack.get(i)` directly is the same expression with the same type. `getInstance` keeps its lazy creation. The bag and pet loops still declare their own `MenuItem2 action` per iteration, so removing the stray `o` touches nothing they use. I also need a quick search for any later reference to `o`, `closed`, `index` or `result` in those scopes, so that removing a declaration doesn't break compilation.

A test can't easily observe unused locals. What matters is pinning behaviour. With both message lists populated, the bottom bar should be drawn exactly one bar height above its single-list position. Removing a screen that isn't on the stack should leave the stack unchanged. `getScreen` should return null for an empty stack or an index at or beyond its size. A notice panel that reports closed should be cleared so it isn't drawn on the next frame.